The DeltaNet container currently decides bottom navigation visibility through a per-destination lambda that matches destination ids by hand. Every new screen in either graph needs that mapping updated, which is easy to miss. Visibility should follow a simpler rule that does not require keeping an id list up to date.

At present `setupNavigationViewpagerAdapter` is given the two graphs, `deltanet_graph` and `selected_deltanet_graph`, along with a `DestinationVisibilityListener` built with a lambda. That lambda returns true only for `R.id.deltaNetListFragment` and false for every other destination. This hardcodes knowledge of specific screens in the container. The nearby comment describes the same rule. I want to switch to the listener form that takes a number, `DestinationVisibilityListener(this, 1)`. That reads as a depth or back-stack threshold rather than an id table, so the starting screen of a tab keeps its visibility without listing ids. The named argument also changes from `navGraphs` to `graphMap`, which probably follows a parameter rename in the adapter setup function.

The listener and the adapter function are probably changed elsewhere, and I still need to check how the integer is read. If it is a back-stack count, I need to confirm that the start destination of `selected_deltanet_graph` behaves like `deltaNetListFragment` used to. That graph previously always got false, so its start screen may now show the navigation. The comment above the call also needs updating. A test should confirm that the navigation is visible at the first level of each tab, hidden once a deeper screen is pushed, and visible again after navigating back.